The equipment-selection handler stores the view model's UI state in a variable whose type has an opaque name, `g1_2`, and it implements the raw `Function1` interface. That makes it hard to tell what the state holder is. It should refer to its state holder and function interface by their readable types, matching the other signup and login handlers.

Today `EquipmentChangedReference.invoke` casts its argument to `LookupEquipmentProgram`. It enables Next for anything except `NONE`, builds a new `QuizEquipmentUiState`, and publishes it through `viewModel.mutableUiState.j(null, updated)`. The local is typed as `x10.g1_2`, a name that says nothing. The class also implements the raw `Function1`. Sibling handlers such as the personal-info, fitness-level and login ones are being moved to `MutableStateFlow` and `Function1<Object, Object>` at the same time, so this file should follow.

The fix only changes types. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, type the local with it, and parameterize `Function1`. I keep the `j(null, ...)` call as is, because renaming it would depend on how the view model declares the field. For the same reason, `viewModel.mutableUiState` has to be typed as `MutableStateFlow` in the view model, which still needs a look. A test should pin down the current behaviour: any non-`NONE` program yields the state with Next enabled, and `NONE` yields it disabled.